ClickCopyImageView can't be used from an XML layout or built in code with a real Context. Today its only constructor is a protected no-argument one that passes null to the parent. The view should be inflatable from layouts and constructible like any ordinary ImageView, so it can actually be used in screens.

Right now ClickCopyImageView extends AppCompatImageView but only declares a protected no-arg constructor that calls super(null). The layout inflater needs the (Context, AttributeSet) constructor to build a custom view from XML, so inflation fails. Code that wants to create the view with new ClickCopyImageView(context) has no way to do so either. Passing a null Context to the parent is also probably unworkable once the view is attached. The class already imports Context and uses it for the ClipboardManager, so the view clearly expects a real one.

I'll add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just delegates to the matching AppCompatImageView constructor, which keeps attribute and style handling in the parent class. I'm leaving the protected no-arg constructor alone rather than removing it, since other code may still reference it.

One open question is whether setClick needs to be wired up from the new constructors. I should check where it is called today before I decide.

A test should inflate the view from a layout with attributes set and confirm it is created with those attributes applied.